The crop screen's preview should show the photo turned and straightened, with that work done off the main thread. After the rotate button is pressed, the preview frame must swap its sides, going from wider-than-tall to taller-than-wide, before any size change or apply. The producer that makes this preview should live in the app's own suspend-task class, next to the renderer's thumbnail and full render, instead of in library code. Crop-specific bitmap work does not belong in the library.

Today the crop preview is built in two places. CropParts.cropTransform returns a produceState lambda that reads the crop state and calls withContext(Dispatchers.Default) around a private turn helper. The library's SuspendTask also has a variant 4 that does the same thing through BitmapWork and DispatcherPool.DEFAULT. CropUi remembers the CropParts lambda and passes it to produceState, keyed on previewSource, quarterTurns and straighten.

The library variant has a flaw on its resumed path. It assigns `result` straight to the value it hands to setValue, which probably stores the wrapper and not the bitmap. I want one implementation, and crop code does not belong in the library.

So I'm moving variant 4 into this SuspendTask, the one that already carries variants 5 and 9. I'm not keeping the CropParts lambda because CropUi can then construct the task the same way the other variants are built. That needs a four-argument constructor (source, callback, completion, variant) with arity 2, matching the call `new SuspendTask(previewSource, cropIntent, null, 4)`. It also needs a `create` branch that stores the ProduceStateScope in `subject`.

In invokeSuspend, label 0 does the following:
- takes the producer from `subject` and calls throwOnFailure
- builds a BitmapWork from the bitmap and the State<CropState>, then clears `subject` and keeps the producer in `target`
- sets state to 1 and starts `withContext(Dispatchers.Default, work)` through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED if it suspends

On resume at label 1, it reads `target`, checks the failure and unwraps with getOrNull, which fixes the raw-result assignment. Any other label reports "call to 'resume' before 'invoke' with coroutine". Both paths end by setting `producer.value` and returning Unit.

BitmapWork reads `crop.value` when it runs on the Default dispatcher, not when the task is built. That means it sees the latest quarter turns and straighten value. produceState restarts on those keys anyway.

Alongside this, CropParts loses cropTransform, turn, and its Dispatchers/withContext imports. BitmapWork becomes a top-level suspend (CoroutineScope) -> Bitmap that does the rotate-and-draw work inline. It keeps its unused completion and kind parameters so the call shape stays the same. The library SuspendTask drops its variant 4 from both `create` and invokeSuspend. I should still check that nothing else constructs library variant 4.

The test should pin the timing. In rotateAndSizeThenApplySwapsTheSides:
- first wait until crop_frame is wider than tall
- click rotate and wait until it is taller than wide, which proves the off-main-thread result actually reached the preview
- then drive the size slider, apply, and expect the final bitmap width of 20